Card fragments such as the glucose and headache cards launch their add and history screens with the bare request codes 1 and 2, then match those same literals in onActivityResult. The meaning of each number lives only in comments that must be kept in sync by hand. The routing should be self-describing and shared across cards, so that changing one side cannot silently break the other.

Right now GlucoseCardFragment starts AddGlucoseActivity with request code 1 and TrackerReportActivity with request code 2. Its onActivityResult switches on those literals: 1 posts a new glucose reading through addGlucose, and 2 calls deleteTrackers. HeadacheCardFragment uses the same 1 and 2 pairing for its add and history screens, and it has a comment warning that the numbers must change in both places together. That warning is the real issue. The link between the launch site and the handler is a convention carried by comments, so a typo or renumbering compiles fine and just drops the result.

I'll replace the literals with named request codes, ADD_TRACKER and TRACKER_HISTORY, defined once where both fragments can reach them. The CardFragment base class looks like the natural home, since both cards extend it and already share deleteTrackers. I'm not giving each fragment its own private constants, because the meaning is the same across cards and duplicating it would bring the drift back. The values should stay 1 and 2 so behaviour does not change. The comments can then describe intent instead of numbers. The separate "TRACKER_TYPE" extra of 2 is unrelated and stays as it is. Other CardFragment subclasses probably use the same literals and still need a check. A test should confirm that launching add and history yields results routed to addGlucose and deleteTrackers respectively, and that null data still does nothing.